The drop step that runs when a crop-like entity breaks is routed through a method named renderLayer, which has nothing to do with rendering. Subclasses such as RandomEffectHandler have to override that misnamed hook. Dropping should go through performAction itself, with drops unchanged.

Today AnimalEntity overrides performAction only to forward to renderLayer, and renderLayer just calls super.performAction. RandomEffectHandler hooks its extra drop by overriding renderLayer, calling super.renderLayer first. Its condition then needs a non-peaceful world, growth at or above the threshold and a random roll of zero. The comment puts these at growth 7 and one in 50. The indirection exists only to give subclasses a differently named step, and the name implies rendering, which misleads anyone reading the breaking logic.

I am removing both methods from AnimalEntity. RandomEffectHandler then overrides performAction directly and calls super.performAction, which now resolves to the inherited implementation. That keeps the order the same: base drops first, then the extra roll. Any other subclass that still overrides or calls renderLayer would break or silently stop running, so those need a look. A test should pin down three things: the base drop happens exactly once, a fully grown entity in a non-peaceful world drops extra when the roll is zero, and a peaceful world never does.